In the push notification code, the API level check before building the PendingIntent compares against a bare number, 23. Elsewhere, raw result codes are compared to literal zero. These magic numbers hide their meaning and invite mistakes. The checks should read by intent, using the platform's named constants, without changing behavior.

Right now the notification builder in FirebasePushService decides whether to add PendingIntent.FLAG_IMMUTABLE by checking Build.VERSION.SDK_INT >= 23. That works, but a reader has to know that 23 is Marshmallow, which is the level where FLAG_IMMUTABLE became available. Replacing the literal with Build.VERSION_CODES.M keeps the comparison identical, since M is 23, and makes it obvious why the branch exists. Both branches keep FLAG_UPDATE_CURRENT, and only the newer one adds FLAG_IMMUTABLE, so the resulting intent on each API level stays the same.

The same cleanup applies in CommonOverSdkManger. There, the 1203 result check compares resultCode to 0, and that should become Activity.RESULT_CANCELED, which is also 0. Nothing functional moves in either place, so no new test is needed beyond confirming the build still compiles. If anything, a check could pin down that notifications still open the launch activity on both sides of API 23.